The page viewer's presenter no longer compiles against the current event listener and pager view contracts. Callbacks for binder, flow, member, attachment, folder and feed events now have different names, and the pager view's call for moving to a page has changed too. The presenter still overrides the old names, so the module does not build and the page screen never gets these events. The presenter should line up with the current contracts and keep its behaviour: refresh pages when the folder changes, reload items when attachments change, and jump to the first page when one becomes available.

Today `PagePresenter` implements `SignatureService.SignatureItemListener` along with several other listeners, most of them with empty bodies. Its `@Override` methods use names such as `onSubscribed`, `onUnsubscribed`, `onLoaded`, `onPaused`, `onResumed`, `onFailed`, `onMembersJoined/Changed/Left` and `onFolderUpdated`. The listener interfaces probably now declare `onFlowUpdated`, `onFlowDeleted`, `onFlowTodoUpdated`, `onBinderUpToDate`, `onBinderThumbnailUpdated`, `onBinderAccessFailed`, `onMembersAdded/Updated/Deleted` and `onFolderChanged`. Each stale override is a compile error, and each renamed abstract method has no implementation. `PagePresenterImpl` needs the same flow renames, so the contract change clearly spans more than this class.

The subtle part is the attachment callbacks. They are currently declared as `onMembersAdded/Updated/Deleted(List<Reference>)`. Once the member callbacks become `onMembersAdded(List<Member>)` and so on, the two overloads share the same erasure and cannot live together in one class. Renaming the attachment handlers to `onAttachmentsAdded/Updated/Deleted` removes the clash and matches what the attachment listener probably expects now. Their bodies stay the same: `pagerView.addItems(null)` behind a null check.

I am keeping this to a rename and not restructuring the class. One alternative is to split the presenter into several small listener objects, as it already does with an anonymous feed listener. That would be a larger change for what is only a contract update. The anonymous feed listener's `onFeedsDeleted` now has to delegate to `onActivitiesDeleted`, since the presenter's own handler probably carries that name. In the page-ready path, `pagerView.setCurrentPage(page)` becomes `pagerView.jumpTo(page)`, still guarded by `page != null` after `useFirstPage()`. `onFolderChanged` still calls `pagerView.refreshPages()` only when `pagerView` is non-null. The remaining methods stay empty.

Other implementers of these interfaces and other callers of the pager view method still need a look so the build goes through. A test should check three things. First, a folder-changed event refreshes the pager. Second, each attachment event calls `addItems(null)`. Third, a deleted feed reaches `onActivitiesDeleted`. It should also confirm that nothing breaks when no view is attached.